The crash-reporting log tree is written against a base class and methods with unclear names (a_2.c_2, j, i, and Crashlytics' c), so it is hard to read or to check what it overrides. It should plug into the standard Timber tree API and Crashlytics' breadcrumb logging. It must keep the same behaviour: VERBOSE and DEBUG are dropped, and every other record reaches logcat and Crashlytics.

Right now CrashlyticsLogTree extends a_2.c_2. Its constructor calls ActionLog.initialize(context). It overrides j(priority, tag, message, t), which does nothing unless i(tag, priority) returns true. That i override rejects only Log.VERBOSE and Log.DEBUG. Each accepted record ends with crashlytics.c(pref + " " + message), which is the breadcrumb step. Nobody can tell from these names which hooks are being overridden. TaggedLogTree is also moving onto Timber.DebugTree with createStackElementTag and log, and callers such as ImportDataActivity are switching to Timber.w. So this tree should speak the same API.

I'll extend Timber.Tree rather than DebugTree. This tree needs the plain log hook and a priority filter, not caller-derived tags. The override of j becomes log with the same four parameters. The override of i becomes isLoggable(String tag, int priority) and keeps the exact VERBOSE/DEBUG exclusion. The breadcrumb call becomes crashlytics.log with an unchanged prefixed string. The @Override annotations have to match Timber's protected signatures, or the build should fail. I still need to look at how the trees are planted elsewhere. A test should confirm that VERBOSE and DEBUG produce no breadcrumb, that INFO, WARN, ERROR and ASSERT each produce one formatted like "W/LL: message", and that a throwable passed at ERROR still reaches Crashlytics.